Callers still reach package-manager helpers through the static `PackageManagers` utility object, passing the `PackageManager` in as the first argument. This reads awkwardly in Kotlin. The wanted outcome is idiomatic call sites where the helpers read as methods on the `PackageManager` itself, with unchanged behaviour.

In `handleAnnouncement`, the update URI comes from `PackageManagers.getFirstViewableUri(mPackageManager, announcement.updateUrl, IntentConstants.URI_PLAY_STORE_APP, IntentConstants.URI_PLAY_STORE_WEB)`. The static-holder style is probably left over from Java. The utility module now offers these helpers as top-level extension functions on `PackageManager`, so the holder import goes. In its place I import `com.melsanor.apputils.common.intent.getFirstViewableUri` and call `mPackageManager.getFirstViewableUri(...)` with the same three candidate URIs in the same order. The priority is update URL, then store app, then store web, and it must not shift. The result stays a nullable `Uri`, so the existing null handling downstream still applies.

The same migration is underway elsewhere, for example `canStartIntent` and `emptyAction` in the travel-mode model. I still need to check for other `PackageManagers` or `Functions` usages before the old holders can go. A test should pin down that the first resolvable URI wins and that the result is null when none of the URIs resolves.